The shared networking layer now has one naming scheme, and this music-privilege pay screen still calls the old names. Those are the separate response and event listener registration methods, the old rand-key and net-error helpers on NetworkUtil, and the old id and data accessors on the response. Until the screen uses the unified names it will not build with the rest of the app. The wanted outcome is that the screen behaves exactly as before: it loads pay info, handles purchase replies, shows the error dialogs, and registers and releases its listeners, all through the unified API.

Today the activity takes its request sender from `httpEngine`. It registers itself for 3003, 3005, 3004, 3006 and 3010 through `addResponseListener`, and for event 26 through `addEventListener`. It removes the same set in `onDestroy` with the matching remove methods. In `onHttpResponse` it ignores any reply whose `getId()` differs from `currentRequest.getId()`, then reads the bytes with `getData()`. On 3004, 3006 and 3010 it calls `NetworkUtil.showNetError`, and only when the failed request's code is 5069 does it swap the scroll view for the error view. In two places it builds the "RandKey" param value with `NetworkUtil.makeRandKey(mdn, stemp)`.

The shared classes now expose single names for these operations. Listener registration is `addListener`/`removeListener` for both kinds of listener. The rand-key helper is `generateRandKey`, the response carries `getRequestId()` and `getBody()`, and the error popup is `showErrorDialog`. The sibling activities (the older pay activity, the pay-for-others screen and the order-send-result screen) are moving to the same names, each from its own set of old spellings. So the only aim here is to make this screen call the unified API. It is a rename and nothing about its behaviour should change.

I am renaming each call in place rather than adding adapter methods on the engine or NetworkUtil that keep the old names alive. Keeping aliases would leave several spellings for one operation across the pay activities, and that inconsistency is the very problem being fixed. Event 26 keeps its `(EventListener) this` cast. With one overloaded `addListener`, that cast is what picks the event overload. The response-code registrations pass the activity without a cast. I still need to check that these resolve to the response-listener overload unambiguously. If the activity ends up matching both overloads, the other screens' habit of casting to `HttpResponseListener` would be the fix.

The add and remove sets must stay identical, as the existing comment insists. That means 3003, 3005, 3004, 3006 and 3010 plus event 26, including 3005, which has no case and falls to default. The engine outlives the activity, so dropping one removal would let replies reach a finished screen. The comparison in the response filter has to use the same accessor on both sides, `getRequestId()` on the response and on `currentRequest`. Otherwise the guard would silently compare unrelated values and either drop every reply or let stale ones through. The "timestep" and "RandKey" values must still come from the single formatted `stemp`. Only the helper's name changes, not its arguments.

Beyond this file, every other caller of the old names has to move too, and the engine, NetworkUtil and HttpResponse2 must actually provide the new signatures. In particular, `showErrorDialog` must accept a context and an int code the way `showNetError` did. I will check the remaining screens that register on 3003 to 3010 so none are left on the retired methods.

A test should pin down a few things. A reply with a mismatched request id is ignored, and a matching one is parsed from its body. A 5069 failure on 3004, 3006 or 3010 hides the content and shows the error view, while other codes only show the dialog. After `onDestroy` the activity no longer receives anything for any of the six registered ids. The request carries "mode", "timestep" and "RandKey" built from the same timestamp string.